In the forum plate tab, switching the type or filter quickly can leave the list showing posts for an earlier choice. A slow response to an older request arrives late and overwrites the newer one. The list should always reflect the most recent selection.

Right now `load(page)` fires `forumApi.getForumPlateData` with the current `typeId`, `tabId` and `sortId`. Every response that reaches `onSuc` dismisses the loading view and hands the entity to `rvContent.loadSuccess`. Nothing ties a response to the request that asked for it. When the user picks another type or filter while a call is still in flight, both calls can finish in either order. If the older one lands last, its data replaces the newer result.

The simplest fix is to number each call. I bump a counter field on every `load` and capture the value in a final local. In `onSuc` I drop the result if the counter has moved on. I'm not cancelling the old `Call`, because the callback wrapper probably doesn't expose it cleanly, and a counter also covers a response that is already being delivered. One edge case is that `loadMore` pages also go through `load`, so a late page-two answer after a filter change gets dropped too, which is what I want. The failure callback probably needs the same guard so a stale error doesn't overwrite fresh data. A test should send two loads, answer the second before the first, and check that only the second entity reaches `rvContent`.